Opening an offers results screen crashes or leaves it half-built. This happens when a user submits a vertical's form, such as the car loan form, and the app moves to the results. The results fragment and its filter sheet get no dependencies, because nothing registers how to inject them in the logged-in user scope. Users should land on a working results list with the most-approvable offers first. Choosing "Lowest APR" in the sort dialog should ask the server again and list the cheapest offer first.

UserScopeInjectorsModule is the user-scope map from fragment class to AndroidInjector factory. It lists subcomponents such as LenderViewFeedbackSubcomponent and binds each Builder into the map with @ClassKey. OffersResultsFragment and FilterFragment have no entry, so when AndroidSupportInjection runs for them there is no factory to find. Their @Inject fields, such as screenNavigator, are never filled. The di6 interfaces for both fragments exist, but as plain AndroidInjector interfaces with no @Subcomponent annotation. Right now they are only names.

My fix is to make them real subcomponents and register them here. OffersResultsFragmentSubcomponent gets ResultsModule, the two aliased OffersModule variants, FilterModule and OffersModule. FilterFragmentSubcomponent gets everything except ResultsModule. Each Builder becomes a @Subcomponent.Factory. Here I add both to the subcomponents list and add two @Binds @IntoMap @ClassKey methods, in the same style as the other entries. I could provide the bindings directly in this module instead. I won't: it would pull offers-specific modules into the shared user scope and break the per-fragment pattern the module already follows. Two things still need a look. The offers modules may clash with bindings the parent already provides. FilterFragment may also be injected as a child of the results fragment, and I need to check that it resolves through the same map.

A Robolectric test should log in, submit the car loan form and wait for OffersResultsFragment to show with "Motorway Car Loan" as the first offer. It should then click sortView, pick the second option, and expect "Junction Car Finance" to come first.